The Menthal score screen can misbehave when its view is recreated or paused. After the fragment's view is rebuilt, the past-day score images seem to target stale views. When the screen pauses while still visible, it can try to draw bitmaps that have already been freed, which risks a crash. The past three days' images should stay correct and safe across pause, resume and view recreation.

In onCreateView I fill pastDaysMenthalScoreIvs and pastDaysMenthalScoreTvs with the three past-day views, oldest first, so the indices match i in startCalculationAnimation. Nothing empties these lists first. When the fragment instance survives but its view is recreated, the new views are appended after the old ones. Index 0 to 2 then still point at the detached views, so the animation and recycleBitmaps work on the wrong ImageViews. The fix is to clear both lists before adding. I prefer that to allocating new lists here because the fields are probably final or shared elsewhere, and clearing keeps the index contract stated in the comment.

The second problem is in recycleBitmaps, which the pause path calls. It recycles each BitmapDrawable's bitmap but leaves the drawable on the ImageView. A paused fragment can still be on screen, for example behind a dialog. If it redraws, it touches a recycled bitmap and throws. So I detach the drawable with setImageDrawable(null) before calling recycle, and only when it is a BitmapDrawable. The existing try/catch and the loop bound of 3 stay as they are. A test should check two things. First, after recreating the view the lists hold exactly three entries each, and they are the new views. Second, after pause the ImageViews have no drawable and the bitmaps are recycled.